The view binding classes across the feature modules (masked card IV, add money, secure screen) have drifted apart. Some import the ViewBinding and ViewBindings types from a local placeholder package rather than the AndroidX view binding library. Their error paths call the error reporter under different method names: some use `report`, some use `reportMissing`. Some also call a different child-view lookup method. We want all bindings to use the AndroidX view binding types and one error-reporting call. The binding sources should then agree with each other and with the library the app builds against.

Today this binding for view_aa_sdk_camera_usage_info imports ViewBinding and ViewBindings from the `unnamed` package. It implements ViewBinding and looks up its three children through `ViewBindings.findChildViewById`. Each of the three required views is checked separately: the image, the description and the title. A missing one calls `BindingErrorReporter.report` with "Missing required view with ID: " plus the resource name, then returns null. The null-parent check in `inflate` calls `report("parent")` and returns null in the same way. The sibling bindings do the same job but call `reportMissing` in some places and `findChildView` in others, so the generated sources are inconsistent.

I'm moving ViewBinding and ViewBindings to `androidx.viewbinding`, since that is the real library these classes are meant to build against. I'm also renaming every reporter call to `reportError`, one name for all modules, rather than picking between `report` and `reportMissing`. `BindingErrorReporter` itself still comes from `unnamed`. I'll need to check that it really exposes `reportError` with a single String parameter, and whether the old names have other callers. This file already uses `findChildViewById`, which matches the AndroidX helper, so only the imports and the four reporter calls change here. I'll leave the control flow alone, including the odd indentation and the per-view early returns. Other bindings use a labeled-break style instead, and the result is the same either way.

A test should pin down three behaviors. Binding a root that lacks any one of the three IDs returns null and reports the message naming that resource. A null parent reports "parent" and returns null. A complete layout yields a binding whose fields point to the right views.